The audio cache service can lose changes. If a track's status changes while a save is running, the service still treats the cache as unchanged once that save is confirmed. A later "save only if changed" request then does nothing, and the change is missing after a restart. There is also a loading problem. When a cache file other than the current one is loaded, its load never counts as finished, so loading that file again does not read it a second time. Both should behave correctly so the cache on disk and in memory stays current.

Today `isChanged()` compares `lastChangeTime` with `lastSaveTime`. The SAVED receiver sets `lastSaveTime` to `System.currentTimeMillis()` when the saver's confirmation arrives for `savingFile`. Suppose the saver writes the file, then a status change sets `lastChangeTime`, and only then the broadcast lands. `lastSaveTime` ends up later than the change, so `isChanged()` returns false even though the file on disk lacks that change. A save guarded by ONLY_IF_CHANGED is then skipped.

My fix is to record the start of each save in a new `saveStartTime` field. The method that sets `savingFile` and starts the saver sets it at that point. On confirmation, `lastSaveTime` takes `saveStartTime` instead of the current time. A confirmed save only covers changes made before it began, so anything later keeps `isChanged()` true. I could instead have the saver report when it wrote the file, but that means changing the broadcast contract, and the start time is already a safe lower bound. A cancelled or failed save still never advances `lastSaveTime`. A change made in the same millisecond the save starts counts as saved, so the test should sleep briefly before changing status. The javadoc on `isChanged()` needs updating to say "start of the last confirmed save".

The second bug is in `AudioCacheLoaderReceiver`. A plain LOADED result for `currentKey` is applied and then clears `loadingFile`. A result for any other key is ignored completely, so `loadingFile` keeps that name. The load request path probably treats a matching `loadingFile` as a load already in progress and skips it. The result is that a second LOAD_CACHE for that file never reads it again. I will add a branch that clears `loadingFile` when the result's filename equals it, without applying the cache. I also want to extend the receiver's javadoc to say so.

For tests, one should save, run the saver, change a status, then send SAVE_CACHE with ONLY_IF_CHANGED. A fresh service instance should then load the new status. Another should load a non-current file twice, with different progress written each time, and check that `getCache` reflects each write.